The history list of my own forum records (ForumhistoryListFragment) does not paginate correctly. Load-more decides whether more pages exist from the running total rather than from the page just fetched. A short last page therefore does not end the list. An empty first result can leave the loader spinning with no empty view. A pull refresh also leaves stale rows on screen while the reload is pending. The list should stop cleanly after a short page, show the empty state when nothing exists, and stay consistent during refresh.

Today the success branch parses the page into forumRecordListInfos and appends it to records. It notifies the adapter, takes lastId from the last element of records, and compares records.size() with 10 to decide whether more pages exist. Records accumulate, so after a full first page of 10 that check never fires again. A short second page of 3 gives 13, and load-more stays open. The end of the data should be judged by the page size, so I'll compare forumRecordListInfos.size() instead. The catch block is empty. When the first page comes back empty, records.get(records.size() - 1) throws, and nothing ends load-more or shows emptyView, which was hidden at the top of the try. In the catch I'll call loadMoreFinish(false, false) and show emptyView when records is empty. Using the exception path keeps the change small, though an explicit emptiness check would read better.

In onRefreshBegin I clear records but never notify the adapter. Until the response arrives the RecyclerView still believes in the old item count, and scrolling then could probably reach indexes that no longer exist. Notifying right after the clear keeps the adapter in step. ForumListFragment has the same two faults plus a pageNum that isn't reset on its 10349/10351 reloads, so I'm fixing it alongside. Tests should pin down that a short second page of own records ends the list with the "没有更多了" footer. They should also check that scrolling during a pending pull refresh keeps the list intact.